The device list view model and its helper coroutine blocks are hard to read. The blocks it launches are classes with opaque, numbered names that say nothing about their job. Local values are called things like "myParameterizedObjectType" and "response2", which hide what they hold: the device-list response type, the parsed device list, and the parsed unbind result. Please give these pieces names that say what they do, in the view model, its launched blocks and the screen's label pieces, so the code is easier to maintain. Behaviour must stay exactly the same.

Today `DeviceListViewModel` launches its record work through `DeviceListViewModelOnResumeClosure1x1` and `DeviceListViewModelLoadDataClosure1x1`. The second launches `DeviceListViewModelLoadDataClosure1x1x1` in turn. Each is a class implementing `suspend (CoroutineScope) -> Unit` with an unused `p1` parameter. The names encode nesting position, not purpose. I am renaming them after what they do: `PublishResumedRecords` writes an already loaded list to `_record`, `LoadRecentRecords` queries `dao.queryRecent` for the device serial, and `PublishRecords` publishes that result. The unused parameter becomes `scope`. I keep them as classes and do not fold them back into inline lambdas. That is the smaller, safer step: the call sites stay `viewModelScope.launch(block = ...)` and nothing about threading or ordering changes.

Inside the view model, the load path builds a Moshi `ParameterizedType` for `Response<List<DeviceData>>` and parses it into a value named `response2`. The unbind path reuses `response2` for a `Response<String>`. I am renaming these to `deviceListType`, `deviceListResponse` and `unbindResponse`, so the two parses are no longer easy to confuse. The conditions stay as they are. A null parse still yields null `data`, which empties the list. In unbind, only `code == 0` clears `_devices` and shows the success toast. Anything else shows `msg`, or `R.string.unknown_error` when the body is unparsable. The screen's two `RowScope` label classes also get descriptive names. Each file has to end up with the text and colour that match its new name: the "more record" label in the theme's primary colour, the unbind label in red. Every reference to them on the screen, and to the renamed launched blocks, has to be updated to the new names. I still need to check whether anything else refers to the old names.

Since this is a pure rename, tests should pin down the unchanged behaviour. Resuming publishes the records. Loading keeps only the first device and publishes its recent records, and an empty or unparsable response gives an empty list. Unbinding clears devices only on code 0.